The file item row's open, share, delete and rename actions no longer type-check: the stored callbacks for these four actions are handed to `ValueSetterAction` under a type its constructor does not accept, so the file item content does not build. I want these four actions to be built again with the same behaviour as before. Each action should still invoke the matching callback for its item, and should still be rebuilt only when the item changes.

Inside the composable body, `FileItemContent` builds one `ValueSetterAction` per action. Each call passes `this.item`, the matching callback field (`onOpen`, `onShare`, `onDelete` or `onRename`) and an index from 0 to 3 that selects the action. The result is cached with `composer.K()` and `composer.e0(...)`, and it is rebuilt only when `composer.h(this.item)` reports a change or the slot is `ComposerEmpty.EMPTY`. The trouble is probably that `ValueSetterAction` now declares its callback parameter as `al1`, a type whose name is unclear, while these fields are declared with a broader or different type. As a result, the four constructor calls no longer compile.

I could widen the constructor, add an overload, or retype the fields. Other files are changing alongside this one, so the fields' declared type probably has to stay as it is. The smallest fix is to cast each callback to `al1` at the call site. That leaves the caching, the item-keyed invalidation and the indices untouched. The catch is that a cast defers the check to runtime. Whatever is assigned to these fields where `FileItemContent` is constructed must really be an `al1`, or the first composition will fail with a ClassCastException. I still need to check those assignment sites.

A test should render an item row and fire each of the four actions. It should assert that the right callback receives the item and that index 0 to 3 maps to open, share, delete and rename respectively. It should also confirm that recomposing with the same item reuses the cached action objects, and that changing the item rebuilds them.